The hand-written binding classes read and write their bound variables through fields without the usual m prefix, such as viewModel, clickListener and searchHistoryVM. Those fields should be renamed to the m-prefixed names so the bindings compile against the renamed fields in their parent binding classes.

Right now RecommendationBinding7 stores the view model in this.viewModel inside setViewModel. It then reads that same field back in executeBindings, turns it into a BaseViewModel and uses it to decide whether the loading observable gets re-registered, based on dirty bits within 0x7. The sibling bindings follow the same pattern. ClearHistoryBinding does it with searchHistoryVM, and reads clearHistoryListener only when a click arrives. RecommendationDialogBinding2 does it with clickListener, showOutgoingAnimation and viewModel. The fields are moving to m-prefixed names, probably declared in the parent classes such as RecommendationBinding6, so every access has to follow.

I'm only changing the field references. The dirty-flag bits, the synchronized blocks and the callback logic keep their current form. Local variables keep their unprefixed names, so the lines that copy a field into a local stay easy to read. I still need to check the remaining bindings and layout sources for leftover old names. A test should build the module, call setViewModel, run executeBindings and confirm the loading visibility still follows isLoading. It should also confirm that click callbacks still reach the listener.